The text-diff settings panel class is called OptionsPanel7. That name says nothing about what the class does, which is collect text comparison settings from the user. Give it a descriptive name so that the compare actions, key bindings, merge panel and settings pages that use it are easier to read and maintain.

OptionsPanel7 extends SettingsPanel5. Its doc comment says it gathers text comparison settings, and its constructor adds an optional ignore-whitespace check box that exists only when the constructor flag is true. It also offers a static createModelPanel factory. In CompareActions, the SETTINGS binding calls OptionsPanel7.createModelPanel with the root window, editor settings, mayEnable and window actions, and panelSettings tracks the result. The numbered name is unclear and hides the class's purpose, so I'm renaming it to TextCompareSettingsPanel, which matches its doc comment.

This is a pure rename with no behavior change, so each reference has to move together with the class. That means the factory call here and in KeyBindings, the field in SettingsPanel3, the field and constructor call in TabbedPanelController, and the superclass of StatusPanel. The file name has to follow the class name too. I'll still search for reflective or string-based references. A compile plus the existing settings tests should cover it.